Stage-collector code needs a way to evaluate a value-producing block while recording which snapshot states it reads, so a tracker can learn what a computation depends on. Right now reads are not observed anywhere. Observation must be optional, and reads nested inside another read should be distinguishable.

This file already holds coroutine helpers such as withContextUndispatched, but nothing that runs a block against Compose snapshot state and reports the reads. The ChangeTracker interface now offers onRead(state), so I want a private helper that takes a read-only snapshot with tracker::onRead as its read observer when observeReads is true and no observer otherwise. It enters the snapshot, calls the block with the tracker, returns the result, and always disposes the snapshot in a finally block, even when the block throws. Taking a snapshot, rather than reading global state directly, keeps the observer scoped to this one call and gives the block a consistent view.

The nested flag is part of the signature so callers can say whether this read happens inside another one, but for now it changes nothing, so I suppress the unused-parameter warning. Callers and their handling of nesting probably still need a look. A test should check that a state read inside the block reaches onRead when observeReads is true and does not when it is false, that the block's return value comes back, and that the snapshot is disposed after an exception.